When the main tab screen is recreated after the system kills the process in the background or after a configuration change, the tabs misbehave. The fragment manager brings back the three tab fragments it had before, and then the screen adds a fresh set on top. The result is stacked, overlapping tab content, with clicks and state going to the wrong instances. After recreation the screen should look and act just as it did on first launch: one instance of each tab, with the delivery history tab visible and the other two hidden.

Today initViews always builds new DeliveryHistoryFragment, NewOpportunityFragment and MyResumeFragment objects and stores them in the fragments array. A later transaction then adds all three to fragment_container, with no tags, and hides every one except the delivery history fragment. On first launch this is correct. After recreation, though, the support fragment manager restores the fragments that were attached before, and this code adds three more into the same container. The old instances are still attached, and they keep whatever visibility they were saved with. The new references in fields and in fragments point at the extra copies, so tab switching hides and shows those copies while the restored ones stay drawn underneath.

My fix is to tag each fragment when it is added ("deliveryHistory", "newOpportunity", "myResume"). In initViews I look each one up with findFragmentByTag and only create a new instance when that returns null. Then the fragments array holds the instances the manager actually owns. When the transaction runs, I check deliveryHistoryFragment.isAdded(). If it is already added, I skip the add calls and only apply the hide/show so the first tab is showing. If not, I do the tagged add as before. I could branch on savedInstanceState instead, but initViews probably doesn't get the bundle, and asking the manager directly covers recreation in every form. Checking only the first fragment assumes all three were added together, and they always are, in one transaction.

Tab switching elsewhere probably indexes into fragments, so it should keep working once the array holds the restored instances; I still need to look at that code to be sure. A test should rotate the device, or use "don't keep activities", and then check that the fragment manager holds exactly one fragment per tag and that only delivery history is visible.